Stopping, quitting and closing the player leave work running in the background. The reconnect thread keeps looping after it has reconnected or given up. The now-playing poll outlives the service. Receivers stay registered when the service is destroyed normally. Pressing Play after Stop does not bring the service back to the foreground. An old sleep screen's countdown keeps ticking, and the song history list is changed off the main thread. Each of these should end with its owner, and tests should check that they do, so background threads and stale UI stop piling up.

The service registers its network and phone receivers in onCreate and, as its own comment says, unregisters them only in onTaskRemoved. A plain quit destroys the service, but the receivers stay registered and the media session is never released. The now-playing updater posts itself on its own Looper every time. Interrupting the thread does not stop that loop, because nothing checks the flag and quits the Looper. ReconnectThread works the same way: it interrupts itself when playback resumes or after too many tries, but its Looper keeps running, so the thread never ends.

In the service I add an onDestroy that unregisters both receivers, releases mSession and interrupts the updater. The poll checks thread.isInterrupted() first and quits its Looper when the flag is set. ReconnectThread calls Looper.myLooper().quit() wherever it already interrupts itself. Interrupting on its own looks like enough, but a Looper thread ignores the flag until something acts on it, so quitting is the step that actually lets the thread finish. I also close the streams in APIManager, ImageLoader and the bitmap fetch in the service, because they were left open.

Separately, onPlay only calls notificationManager.notify. onStop and onError leave the foreground, so a later Play runs as a background service with a notification attached. I switch onPlay to startForeground with the pause notification. I prefer this to adding a foreground call in every place that starts playback, because every start goes through this one listener.

For the UI, SleepFragment's countDownTimer should be cancelled in onDestroyView. The next view already resumes from ConfigSingleton, so the old label simply stops updating. SongHistoryContentFragment currently clears and fills songs on the fetch thread and only posts the notify. I read the tracks into a fresh list and swap it into songs inside the runOnUiThread block. That way the adapter's list only changes on the main thread, and a missing key still leaves the old list in place.

For the tests, I need a way to ask whether any ReconnectThread is still alive. Scanning Thread.getAllStackTraces() for that type is enough. When the reconnect gives up, no such thread should remain by the time the assertions run, so I check it without waiting. When the network comes back, the stream first has to last long enough for playback to hold. Then the thread should end within a few seconds. For quit, I destroy the service and wait for the thread held in its "thread" field to die. After that, the notification should be gone and no receivers registered. Swipe-from-recents gets the same thread check. The stop test presses Play again and asserts the service is no longer foreground-stopped.

Two tests need attention to timing. In the sleep-timer test, the first screen's label should stay at "00:00:49" once its view is gone. In the history test, I sleep on the test thread so the fetch can finish, then assert songs is still empty, because under a paused main looper the swap has not run yet. The row checks that follow probably idle the looper and only then see the loaded songs; I still need to confirm the historyList helper does that. The thread waits use the existing await helper, so these tests now declare InterruptedException.